The order detail models expose properties with PascalCase names such as RmaInfo, DateCreated and Labels. These clash with Kotlin naming conventions and read like types. The properties should use camelCase names while still reading the same PascalCase fields from the order detail JSON, so existing server responses keep parsing.

Right now OrderDetail declares its RMA list as a property literally named RmaInfo, the same name as its element type RmaInfo. That makes call sites confusing to read. RmaInfo, Label and RMAForDelayedOrder also use capitalized property names. These names probably exist only so Gson's default field naming matches the JSON keys. I'd rather not depend on that coincidence. Instead, I'll rename most of these properties to camelCase and pin the wire name with @SerializedName, for example @SerializedName("RmaInfo") on rmaInfo. Setting a global field naming policy on the Gson instance is the other option, but it would affect every model and some other fields here already start lowercase. For this file I only rename RmaInfo and leave IsGst alone, which keeps the scope narrow.

Every Kotlin reader of orderDetail.RmaInfo, and of the RmaInfo and Label fields, needs updating to the new names. Those are probably in adapters and view code, which still need a look. If R8 or ProGuard strips annotations, deserialization would quietly return nulls, so the keep rules need checking. A test should deserialize a sample payload and assert that rmaInfo, its labels and its status are populated. It should also check that a missing or null Labels key stays null rather than becoming an empty list.